The task detail screen for CPA tasks is hard to follow because several names say something other than what the code does. The method that fills per-message image lists is called after an old step number. The method that only checks whether the submission is complete is named like a setter. The claim and abandon callbacks name their result after the detail-load result. I want these names to describe what they hold or do, so the next change to this screen is safer to review. Behaviour, toasts, reloads and the submit check must stay the same.

In the current screen, the load path runs setTvData, loadData, then setFourData and setBtn. setFourData resets datas and builds one empty image list per commit message so that indexes match adapter rows. The name only encodes a position in some sequence, so I am calling it setCommitData. setCommit is worse. It does not set anything on the model. It resets hasFinish, checks each commit item and, on a gap, shows a prompt and clears hasFinish. tijiao calls it and then reads the field. Calling it checkCommit says that it validates, and it still reports only through hasFinish.

The two network callbacks for claiming (lingqu) and abandoning (fangqi) take a TaskLingQuResult but name it taskCpaResult. A reader can mistake it for the result that loads the CPA detail. I am renaming it to lingQuResult in both. The code still checks for null, then code 200, shows the success toast and calls loadCpaData. The abandon path still cancels the countdown before it reloads. On any other code the toast still shows the server message. In the anonymous listener, setTVExist's String parameter becomes desc. It is an override, so the parameter name does not affect the interface, and the body uses only exist.

I considered a larger cleanup, such as having the check return a boolean instead of writing hasFinish. The comment in tijiao calls out that coupling. But that would change control flow, and I want this pass to be a pure rename that is easy to review. I am only updating that comment to name checkCommit. setFourData and setCommit are private, so the callers to update are inside this class. I will still search the project for stray references, such as comments or reflection-style string use. The same naming pass also covers sibling screens: the withdraw list and its adapter, the WeChat bind handler and result, the balance callback and the home marquee lists. Each of these is a local rename with the same logic.

Because nothing should behave differently, tests should pin down the behaviour around the renamed parts. Submitting with a missing text or image must still show the prompt and send nothing. A claim with code 200 must toast success and reload. A non-200 claim must toast the server message, and a null result must toast the failure string. Abandon must cancel the timer before reloading, so only one countdown runs afterwards. A clean build is the main check that no reference was missed.